The compose code for the browser and settings screens looks up its strings with raw integer IDs such as 2131559553, passed straight to StringResources.stringResource. These numbers say nothing about which text they mean. They also break quietly whenever resource IDs are reassigned, and then the wrong label or an unresolvable resource appears at runtime. I want every such lookup to name its string resource symbolically, so the code says which text it shows and the build catches stale references. What each screen shows must not change: the toggle label, the folder field hints and the placeholder icon's accessibility label stay the same.

Right now this lambda class resolves its text through literal integers. The toggle label picks 2131559553 or 2131559554 depending on the Boolean in the state. The two folder text fields get their hints from 2131559009 and 2131558998. The placeholder icon's content description comes from 2131559744. The code compiles, but it holds no link to the resource definitions. If the generated R class renumbers, these calls keep pointing at whatever now sits at those numbers, and nothing at build time flags it.

The fix I prefer is to refer to the generated R.string fields in com.norneza.app.R and import that class. It is better than leaving the numbers with comments next to them, because the compiler then checks that each name exists. It is also better than a local constants table, which would just copy the problem. Each number has to map to the resource it currently resolves to. The toggle's true branch maps to browser_toggle_label_on and its false branch to browser_toggle_label_off, keeping the existing order of the ternary. The name hint maps to folder_name_hint, the description hint to folder_description_hint, and the a11y label to a11y_placeholder. The ternary in the toggle is the spot where swapping the branches would silently invert the label, so I keep that order exactly.

The same treatment applies across the other compose files that call StringResources.stringResource or Logger.spacedString with literals. These include the settings update and env-vars texts, the badge confirm label and the browser menu singletons. Each of those needs the R import too. I still need to check that every name I pick really exists in the string resources and maps to the ID it replaces, probably by comparing against the current R values. I also need to confirm that no literal stays behind in files I have not opened yet.

Behaviour should be unchanged, so a test should pin down the rendered text. A UI test can check that the toggle shows the on label when the state is true and the off label when it is false. It can also check that the folder fields show the name and description hints, and that the placeholder icon exposes the expected content description.